The chat bottom bar builds its two titled sections from a content class named `m0.c1_2`, a name that says nothing about what it renders. Give that class a name that describes its role, so anyone reading `ChatBottomBarContent` can tell what each section holds. Behaviour must stay exactly the same.

In `ChatBottomBarContent`, each of the two sections follows the same pattern. It checks `Composer2.f` on the action and reads the remembered value with `Composer2.L()`. If the action changed, or the slot still holds the empty sentinel `v0.j_2.a`, it builds a new `m0.c1_2` with a tag (8 or 9) and the action, then stores it with `Composer2.g0`. The result is passed as a `q9.l_2` to `UiComponents.TitledSection`. The class name `c1_2` is unclear, so it is hard to see that this object is the body of each section. Here it probably renders one row around the given action, which is why I want to rename it to `OneRowSection`.

I keep this to a rename only. The constructor arguments, the tags 8 and 9, the remember logic and the cast to `q9.l_2` all stay as they are. The class definition and any other callers of `m0.c1_2` still need to be updated to match, so I will search the project for every use. Renaming leaves runtime behaviour untouched, so a compile plus an existing UI check of the bottom bar is enough. A focused test could confirm that both sections still render with their own action.